The capture test host keeps two pieces of test machinery to itself: the reset that makes each test start like a fresh app process, and the finger-drag helper that picks an entry on a wheel picker. Other Robolectric test hosts in the app need exactly the same reset and wheel handling, and copying them would let the copies drift apart. These should be shareable app-wide. The host also settles longer than it needs to, both by default and before waiting for an activity, which slows every test. Opening the guide should also fail with a clear message instead of a cast error.

Right now CaptureHost has a private static newProcess() that undoes what Robolectric leaves in static fields between tests. It recycles the Basic value, Weight, Calorie, Nutrient, Dashboard, Recipes and Dietary helpers and resets DietaryHelper's mEndReceive map. It clears SplashActivity's mHelperInit and mServerInit flags, ClickUtil's click state and EventBus's default instance, and it re-points AppStatusManager. It also has chooseWheel(), which drags a WheelView one 44dp row at a time until the wanted text is centred and then asserts the choice. None of this is specific to food capture. Any test that boots the app from its launch intent needs the same reset, and any dialog with a wheel needs the same drag. FoodCaptureTest calls mHost.chooseWheel for the meal slot and the copy dialog.

I'm moving both into a shared host at the app's package root, AppHost, as static methods. newProcess() and chooseWheel() don't depend on any CaptureHost instance state. chooseWheel only uses the wheel's own resources and the main looper. A static utility is simpler than a common base class, because the hosts differ in what they are otherwise. returningUser() then calls AppHost.newProcess(), and FoodCaptureTest calls AppHost.chooseWheel directly. The private setStatic reflection helper goes along with newProcess, since it was its only user here. With it, the imports for the helpers, SplashActivity, ClickUtil, AppStatusManager, EventBus, WheelView, MotionEvent, SystemClock and assertEquals go too. Field, HashMap, Application and RuntimeEnvironment imports still need a check for any other use in this file.

The AppStatusManager branch must move unchanged. When the manager's mApplication is not the current RuntimeEnvironment application, it nulls the singleton and calls init(app). Otherwise it only calls setAppStatus(-1). Getting that wrong would leave a stale application wired in from an earlier test. chooseWheel's two-pass search should also stay as it is. It first drags one way until the selection stops moving, then the other way, and only then asserts. That is what lets it reach an entry on either side of the current one.

On timing, expectFront() currently calls settle() before waitFor(). That is redundant, because waitFor already steps the looper until the class is in front, and a settle() follows afterwards anyway. I'm dropping the leading settle and halving the default settle budget from 800 to 400, which is probably in milliseconds given the 20 ms looper steps. Each settle call gets cheaper across every test. The risk is a screen that needs longer to quiet down. Callers that know they need more can still pass an explicit value to settle(int).

returningUser() opens the launch intent, settles, and then casts front() to GuideActivity. If something else is in front, that fails with a bare ClassCastException. Using expectFront(GuideActivity.class) waits for it, settles, and asserts with the actual front class in the message. It reads better and fails better. In FoodCaptureTest the result screen is reached through a fullResult() call on the host that folds in the wait for the insights layout. I still need to confirm that it does the same waiting the test did inline.

For tests, the existing capture suite is what pins this down. A returning user must still walk through a fresh guide on every test, which shows the reset still works from its new home. Both wheel choices must still land on the wanted meal, and the shorter settle must not make any expectFront or waitFor flaky. Other hosts adopting AppHost should show the same reset isolates them too.